Across the app, calls to the shared config helper use the fully qualified name tv.evrodor.config.AppHelper inline, which clutters the fragments and activities that build URLs, start playback, track screens or open promos. Refer to it by its simple name through a normal import, with no change in behavior.

In InfoTVFragment, getMovieInfoUrl, getVodUrl, getAddFavoriteUrl and getRemoveFavoriteUrl each return a static call on tv.evrodor.config.AppHelper spelled out in full, even though the file already imports its other tv.evrodor classes normally. Other classes follow the same pattern, such as DetailsActivity, VodListFragment, MoviesParentFragment, the TV preference and main activities, and the EPG date listener. It works, but it is noisy. The fix is an ordinary import of tv.evrodor.config.AppHelper plus the simple name at each call site, done file by file so the style stays uniform.

The only risk is a clash with another class named AppHelper that is already imported or in the same package. Each touched file still needs a quick look for that before I add the import. Some files, like those importing AppUtils or Section from the same package, get the new import placed near them. No behavior changes, so the compile is the real check, and the existing URL and playback tests should pass unchanged.